On the family doctor screen, when the chat account has just been registered, the automatic retry of the chat login uses the display name as both user name and password, so it fails. Opening the booking chat also tries to show the chat page (82) in the content activity, although that page only works inside the chat activity. Both paths should lead the user into a working chat.

The fragment keeps the chat credentials in `userName` and `password`, and `loginEasemob` passes them to `EMChatManager.login` with a `FamilyDoctorLoginCallback`. All three are private. Code 200 means the chat account was registered. On that code, `FamilyDoctorHandler` is a separate class and can't reach the private members, so it calls `loginEasemob(fragment.displayName, fragment.displayName)`. That login has the wrong credentials. I'll drop `private` on the two fields and on `loginEasemob` so the handler can retry with the stored name and password. Putting the credentials into the 200 message would also work, but the fragment already holds them. If they are ever null at that point, the login would still fail, so that needs a look.

For `MSG_OPEN_BOOKING`, `showFragment(82, null)` hosts the chat page in the wrong activity. I'll use `dispatchAction(997, 82, null)` instead, because action 997 is the one that opens page 82 inside ChatActivity. A test should check two things: code 200 logs in with the stored `userName` and `password`, and the booking message routes through 997 with 82.